This file imports InfoflowStatistics from the `main.base.stats` package. The shared infoflow widget code now takes that class from `main.base.ad`, so this import no longer matches where the class lives. Point the import at the current location so the channel widget compiles with the rest of the module.

This file is a channel widget that imports InfoflowStatistics from com.MelvaLor.mini.infoflow.main.base.stats. Sibling files are being moved to com.MelvaLor.mini.infoflow.main.base.ad, one of them from a differently named `stat` package. That suggests InfoflowStatistics now lives under `main.base.ad`, and a stale import here would probably leave this file unable to resolve it. The fix is to correct the import path and leave the usages in the class body alone.

I change only the package in the import. I could add a forwarding class in the old package, but the other files are being repointed directly, so this one should follow the same pattern. Since it is an import-only edit, behaviour should not change. I still need to check how this file uses InfoflowStatistics and confirm those members exist on the class at its new location. The surrounding imports, such as ScalableTextView, TabPagerAdapter and CardImageLayout, stay as they are. A compile of the module is the main check. An existing test that records statistics calls from this widget would also confirm that nothing moved besides the import.